The quote header composable calls its text and font-weight APIs through unclear names: a text function reached as `r5_2.l` and a weight written as `F_2.X.f()`. Readers cannot tell what is drawn or how heavy it is. The header should use the standard Compose text and font-weight APIs by their real names, so it reads plainly and renders as it does today.

Today `QuoteHeaderView` imports `A1.F_2` and `u0.r5_2`. It draws the group title and the quote timestamp through `r5_2.l`, and it gives the market chip `F_2.X.f()` as its `textStyle`. Related files are moving to `androidx.compose.material3.Text` and to `FontWeight` imported under the alias `F_2`. The theme's font set lines the old accessors up with named weights: `X.b()` is Black, `X.c()` Light, `X.d()` Normal, `X.e()` Medium, and `X.f()` is Bold. That settles the market chip as `F_2.Bold`.

I keep the `F_2` alias instead of writing `FontWeight` out in full. It matches the sibling files and keeps the change small. The two text calls become `Text` with the same modifiers and arguments. The test tags must not change, because UI tests look them up by their literal strings. Two things still need a look. One is whether the chip's `textStyle` parameter really accepts a weight. The other is whether `visible` and the empty-timestamp case behave as before. A test should pin down three things: the tags still resolve, a null timestamp still keeps its slot, and the market text renders bold.